On the my-orders screen, switching to another tab clears the order list, but the ListView keeps drawing the previous tab's rows until the server answers. Those rows belong to orders that are no longer in the list. The list should show empty at once while the new tab loads. A late reply for a tab the user has already left should also not fill the list.

Right now `orderlist` calls `list.clear()` and then starts the request, but it never tells the adapter. The ListView keeps its old children until `onSuccess` refills `list` and notifies, so for the whole round trip the screen shows stale rows with nothing behind them. I'll notify the `MyOrderAdapter` right after clearing, guarding against a null adapter on the first load. There is a second hazard. `onSuccess` clears and refills the shared `list` whatever tab is current, so a slow reply for an abandoned tab could overwrite the new one. I'll capture `listview` when the request starts and drop the reply if `listview` has changed since then. The comment about clearing again also needs rewording, since it now guards only against an earlier request for the same page.

The test has to catch the in-between state. It opens orders and confirms the notext tab shows 2 rows. Then it holds the server's lock so the reply cannot arrive, clicks alltext, lets the UI settle for a moment, and asserts the list has zero children. After releasing the lock, it waits for rows and checks that the adapter holds 5.